The static entry point for building image requests in the `imageloader` package is called `ImageLoader2`. The name says nothing about what the class does and looks like a leftover version suffix. Callers such as the banner adapter should use a name that plainly says it creates image requests.

Today `BannerAdapter` builds its banner image through `ImageLoader2.load(item.getImageRes())`. It chains `placeholder` and `error` with `R.drawable.icon_detail_default` and then calls `into` with the application context. The class is only a factory. Its `load` and `fromUrl` methods return a `BaseImageRequest`, and the caller configures that request and runs it. The "2" suffix gives no hint of this. The usual fix here would be a wrapper or an alias, but leaving both names alive would keep the confusion. So I am renaming the class to `ImageRequestFactory` and moving every caller over at the same time.

In this adapter the only changes are the import and the one `load` call. The chained calls and the `TextUtils.isEmpty` guard stay exactly as they are. The same swap has to happen in `ViewStyler`, `MarketBoxDialog`, `WeixinShare`, `ShareHandlerActivity`, `PackageAuctionPicAdapter`, both car card views and `AuctionHomeFragment`. I will also search for fully qualified `imageloader.ImageLoader2` references. Behaviour should not change at all, so a clean compile with no `ImageLoader2` references left is the real check. A test could confirm that a banner item with an image still gets the default placeholder.